Several activities still use copy-pasted variable names that no longer fit. In this view, the DSL sync task is named after bet logs, and the remit button's click handler creates an InsertRemitSync that never runs. The names should match what each object is, and the dead task should go, so the code is not misleading to read.

In DSLView, the click handler that shows the progress dialog builds a DSLSync but stores it in a variable called betLogsSync, a name carried over from another screen. It then executes it with the date text. The remit button's onClick also builds an InsertRemitSync into a variable of the same name, and never executes it. Its own comment says only the task built on the save click is run. So the object is wasted, and the reuse of the name suggests a connection that isn't there.

I'll rename the DSL task to dslSync and drop the unused InsertRemitSync construction along with its comment. Behaviour stays the same: the execute arguments are unchanged, and the save-click path is left alone. Nothing calls the local from outside, so no other code in this file depends on the rename. The same clean-up is happening in the sibling activities. A test could confirm that the date button still fires DSLSync with the date as the third argument, and that opening the remit dialog starts no task until save is clicked.